The coroutine classes for the wallet list and seed import carry noise. Each `invokeSuspend` fetches the coroutine-suspended marker into a local that is never read, and the constructors take parameters named after the type rather than the field they fill. This makes the classes harder to read and draws unused-variable warnings. I want them tidied with no change in behaviour.

In `RefreshWalletsCoroutine.invokeSuspend`, the method reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never used. It then calls `ResultChecks.throwOnFailure` and works with `this.viewModel`. The body never suspends, so the marker has no job. Dropping the local and its import changes nothing at runtime. The constructor parameter `walletListViewModel` is also only ever assigned to `viewModel`. Renaming it to match the field makes the assignment read plainly. I'm not touching the local `walletListViewModel` inside `invokeSuspend`, which still holds `this.viewModel`.

`LoadWalletsCoroutine` and `DeriveKeyPairCoroutine` follow the same pattern. For consistency I'll make the same edits there, including renaming both `seedImportViewModel` and `seedImportUiState` parameters in the latter. Before removing the import, I'll confirm no other code in each file uses `CoroutineSingletons`. The change is purely structural, so I expect no new test. Existing tests that build these coroutines and check `invoke` and `invokeSuspend` results should pass as they do now.